This playlist manager service calls the playlist file and expander using names that no longer match the shared Playlist API that the other playlist manager services are moving to. It reads a header instead of loading, writes instead of saving, uses a STOP cancel mode, copies a "website" field, and asks the expander for getPlaylist(). It should load, save, cancel and expand through the same API as its sibling services, so the project builds and behaves consistently.

Today the service loads with loader.readHeader(this, filename) and saves with loader.write(this, filename). On destroy and on the cancel action it sets loader.cancelMode to CancelMode.STOP. When expanding, it copies opf.website into expander.website and takes the result through getPlaylist(). The sibling managers now converge on load, save, CancelMode.CANCELLED, a link field and build() on the expander result, and this file has to follow so it compiles against that API. I am keeping the logic as it is. The cancel in onDestroy is still skipped while saving, so a write in progress can finish. The early return when the loader is cancelled still leaves the status unchanged and the result null. I am only renaming calls, and I am not adding adapters or aliases, because the other services use the target names directly.

The readHeader-to-load swap needs care. load may do more than read a header, so the later timestamp and staleness logic should probably be checked against what load fills in. The same goes for any later call that reads the playlist body. The website-to-link swap assumes the two fields mean the same thing, and that is worth confirming. A test should check three things. Cancelling during a load leaves the result null and the status unchanged. Destroying the service while saving does not cancel the save. Expansion carries link, author, imageUrl and description into the built playlist.